The camera session class no longer builds against the updated camera fragment/controller and the updated camera config type. The fragment now exposes its camera characteristics through explicit getter and setter methods rather than a property. The config's size parameters have also been renamed. The session should work exactly as before: attach the back camera's characteristics, open the camera, and build a config. It has to adapt to these new signatures so the project compiles again.

Camera2Session touches the controller's characteristics in three places. attachFragment looks up the back camera id through CameraSelector and assigns the characteristics to ArCameraFragment. The open path then reads them back with a non-null assertion, because it relies on attachFragment having run first. buildCameraConfig falls back to the controller's value when no characteristics are passed in, and returns a default config if neither exists. All three use property syntax. The fragment now provides setCameraCharacteristics and getCameraCharacteristics methods, so I switch each access to a method call and keep the null handling as it is: the assertion stays in the open path and the null fallback stays in buildCameraConfig. The CameraConfig constructor now names its sizes previewVideoSize and inputHighResVideoSize. I pass the same values into them: previewSize goes to the first and recorderSize to the second. The sensor orientation and lens facing arguments don't change.

I'm keeping this to a mechanical adaptation and not changing any behavior in this class. Other users of the old property or the old parameter names probably need the same update, and I still need to check them. For a test, I'd attach a fragment and then call buildCameraConfig(null). It should pick up the fragment's characteristics and place each size in the correctly named field. A second check is that null characteristics on both sides still produce the default config.